The callback that fills the UPI spinner on the withdraw screen after the account list comes back is hard to read. It creates several throwaway locals with meaningless or misleading names, such as walletWithdraw2, arrayList3, arrayAdapter2, and a FundRequestBinding called bidEntryBindingBase. These make a simple sequence look tangled. I want the method to read plainly, with names that say what each value is and no pointless aliases. Behaviour must not change: the lists stay index-aligned, the spinner gets the same adapter, and the same exceptions fire. A companion cleanup is happening in the transfer click handler.

Right now, onResponse in WithdrawCallback decrypts the reply and then builds the spinner data. It adds selectedUpi as the first entry of upiNames and a fixed PhonePe placeholder JsonObject as the first entry of upiAccounts. It then walks the results array. After that, it builds a new WithdrawSpinnerAdapter over upiNames, sets the dropdown layout, and attaches the adapter to binding.gameSpinner. Almost every step goes through a temporary copy of this.withdraw or one of its fields. That adds nothing: each alias is read only once or twice, soon after it is assigned.

The problem is only readability, but it has a real cost. The alias names get in the way of the index-alignment comments, which are the important part of this method. The bidEntryBindingBase name also suggests the wrong binding type. Someone checking that upiNames, upiAccounts and upiIds line up has to trace through walletWithdraw, walletWithdraw2 and walletWithdraw3 to confirm they are all the same object.

I'll read fields straight from this.withdraw. The placeholder goes in as this.withdraw.upiAccounts.add(new Gson().fromJson(...)). The locals that remain get names matching their role: adapter, binding, spinnerAdapter. I'm keeping them as locals rather than inlining everything. The null checks on upiAdapter and binding need a stable value to test and then use, and re-reading the field between the check and the use would be worse. For the same reason, I'm leaving the two separate reads of upiAdapter and their two throw branches as they are. Merging them would be a separate decision, not a rename. The exception texts, "dataAdapter" and "walletWithdrawBinding", stay exactly the same.

Evaluation order is the edge case to check. In the original, the upiAccounts list was fetched before the Gson instance was created. In the new form, Java still evaluates the receiver this.withdraw.upiAccounts before the argument. The placeholder JSON string is untouched, so position 0 keeps its non-empty value and stays enabled in WithdrawSpinnerAdapter. The adapter is still assigned to this.withdraw.upiAdapter before it is read back, so the null check sees the same thing it did before.

Once the arrayList alias is gone, the java.util.ArrayList import looks unused. I still need to confirm nothing else in the file relies on it before dropping it. The transfer click handler gets the same treatment. There, the button, transfer and dialog aliases go, and str and text become uniqueToken and mobileText. That only works if the fields it now reads directly have matching names, which I'll verify.

A test should pin down the results rather than the code's shape. After a successful reply, upiNames[0] should be selectedUpi and upiAccounts[0] the PhonePe placeholder. Each later upiNames[i + 1] should pair with upiIds[i] and upiAccounts[i + 1]. The spinner's adapter should be the instance stored in upiAdapter. A null binding should still raise the uninitialized-property exception with the "walletWithdrawBinding" message.